The test host that runs the app under Robolectric cannot carry the in-app update through to the end. A download that the app hands to the phone's DownloadManager never moves, so tests have to set its status by hand. Other apps the update needs are missing entirely: the settings page that allows installing unknown apps, and the system package installer. The host should behave like a real phone here. Downloads should actually be fetched and report progress and completion. The install-sources question and the installer should appear, and back should close them. This lets the update flow be tested as a user would see it.

Today the host starts only the app's own screens. When the app starts an activity, the host resolves it and keeps it only if the component belongs to PACKAGE. A for-result intent whose action is in CHOOSERS becomes a Chooser. Everything else just disappears, and the comment in the code says as much: market, settings and choosers are absent. For the update flow this means three gaps. Nothing fetches a request handed to the DownloadManager. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES goes nowhere. The ACTION_VIEW of the package archive that should open the installer is silently dropped. The forced-update test works around this by setting STATUS_RUNNING on the shadow request and firing notifyChange on the downloads table itself. That only proves the dialog reacts to a status change, not that a download completes.

My plan is to make the phone's system apps real enough. A small DownloadService steps each request from the pump loop, right after frame(). It reads from the stub server in pieces and announces progress and completion as Android does. Pumping it from waitFor keeps it on the same clock as the looper, which is better than a background thread. The state of each download stays deterministic with respect to test time.

For other apps, I register the phone's activities with intent filters in the shadow package manager once per process: permission controller, chooser, documentsui picker, the two settings pages and the package installer. Then checkActivities(true) is turned on. That way an intent nobody handles, such as a market or browser link, throws ActivityNotFoundException as on a phone without them. It no longer vanishes, and the app's fallback paths get exercised. I need to check that existing flows which rely on the permission dialog and on choosers still resolve. ACTION_REQUEST_PERMISSIONS stays a no-op here because askPermission already shows it.

The install-sources setting is really a yes/no question, so I render it as an AlertDialog. Its answer sets setCanRequestPackageInstalls and, when a request code exists, returns RESULT_OK or RESULT_CANCELED. Cancelling counts as a refusal. Any other resolved system page becomes a SystemPage covering the app. The app's top activity is paused and stopped, and windows() returns nothing while the page is up. The description shows the page's lines instead. back() closes the page first, gives RESULT_CANCELED to a waiting caller, and restarts and resumes the top activity. launch() clears the page, since a fresh task has none.

The installer page has to show what a real installer would make of the file. So I copy the content through the given uri and parse it with getPackageArchiveInfo. An unparsable package gets a "problem parsing" line. A signature check needs the installed app to have a signer. So at process start I read the app's own apk path from test_config.properties and put its signer into the mutable package info. The signer comes from a shadow that reads v1 certificates. I also point external storage at a temp "storage-emulated-0" folder before the providers are created, so Download exists for the destination.

The forced-update test should wait until the confirm button comes back. Along the way it records the percentages shown. It should require more than two distinct values, in ascending order, ending at 100. It should then confirm that the progress view is gone and that queryDownloadStatus reports STATUS_SUCCESSFUL. Further tests should cover the installer showing the package's name and version, back closing the page, and a refused install-sources answer.